File notification processing fails with a NullPointerException when the incoming data has no narration value, or when the initial PSR status is missing. It also gives no sign of the failure. The exception raised inside the update-and-route step is only logged at debug level and then discarded, so callers believe the update succeeded. Notifications with no narration or no PSR status should go through normally, with the optional fields simply left unset. A real failure in update-and-route should reach the caller as an error, so that it is not lost silently.

Two places copy DFD_PE_COM_NARRATION out of lDataMap by calling toString() on it directly. The first writes it into the persistence details of the TransitionData composition. The second writes it into lFldNameValMap before the update-and-route call for the ACKNACK file path. When the narration is absent, get returns null and toString throws. The PSR-incoming conditions have the same weakness because they call lInitialPsrStatus.equals(...) against "C", "S", "Y" and "I". A null status therefore throws before any branch is tested. On top of this, the catch block in the update-and-route method only logs at debug, so all of these failures vanish.

For narration, I will put only the map put behind a null check. The other choice is to store a default such as an empty string, but I prefer to leave the key out. That way nothing downstream mistakes an empty narration for a real one, and the PSRREQ and ISDOWNSTR flags are still set the same as today. For the status comparisons, I will reverse them to "C".equals(lInitialPsrStatus) and so on. This keeps the boolean logic exactly as it is, and a null status now just reads as no match. I will leave lPSRSequence.equals("_001") alone in this pass. Whether the sequence can ever be null still needs a look.

In the catch block, I will wrap the exception and rethrow it as a SQLException with the original as the cause. This probably fits the method's existing throws clause, which I need to confirm. Callers that used to carry on after a swallowed failure will now see it, so their handling needs checking as well. Tests should cover several cases. With the narration missing, processing completes and the key is not stored. With a null initial status, the code takes the non-matching path and does not throw. When the route fails, the caller receives a SQLException that still carries the original cause.